The concrete account manager class is named AccountManager2. The name says nothing about its role and sits poorly next to the IAccountManager interface it serves. It should be renamed to a clearer implementation name, and every reference across the account library needs updating so the code keeps compiling and behaves as before.

BaseAccountActivity holds a protected accountManager field typed as AccountManager2. In onCreate it fills that field by casting the result of AccountManager2.getInstance(this). The receivers, the legal-links task, the security activity, the inset view and the list adapter all follow the same pattern. Some of them also reach into the nested AccountImpl type. The numeric suffix hides that this is the implementation behind IAccountManager. Renaming it to AccountManagerImpl matches the existing AccountImpl naming. I considered keeping the old class as a deprecated alias, but the library moves as a unit, so a clean rename across all callers is simpler.

This is a pure rename. In this file only the import, the field type and the getInstance call with its cast change, and the rest of onCreate stays as it is. The field is protected, so subclasses that name the type probably need checking too. Other files that still reference the old name also need a look. Tests only need to confirm everything compiles and that getInstance still returns the same singleton, castable to the renamed type.